The topic screen has no test showing what the author's avatar looks like before a real image loads. A regression could leave the avatar blank, transparent or the wrong colour, and nothing would catch it. I want a test that opens a post and checks that the avatar actually renders its light-grey placeholder. The avatar is the first thing readers see beside a post, so a broken one is noticeable.

The existing TopicScreenTest cases follow a pattern: seed data with post() and comments(), open the topic with openPost(), then find text or touch views such as boardNameView. None of them look at what avatarView draws. Checking that the drawable is non-null would not prove anything visible, because a transparent or mis-tinted drawable also passes. So I will render the view and read a pixel. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels. The test therefore needs @GraphicsMode(NATIVE), which brings in Bitmap and Canvas and the GraphicsMode annotation.

The avatar may not be laid out or have its drawable bound when openPost() returns. I will wait with waitFor, calling laidOut(topic), until avatarView.width is above zero and the drawable is non-null. Only then do I create an ARGB_8888 bitmap of the view's size and draw the view into it. I sample the centre pixel because the edges could be rounded or clipped. The assertion pins that pixel to opaque 0xFFE5E5E5, which is the placeholder grey the avatar should show.